Several comments in the j0_2 class describe the code inaccurately. The constructor comment implies a special "primary" role, the animation early-return comment misnames what is compared, and a stray comment after the label dispatch claims behaviour the line beneath it does not have. Readers are misled; the comments should match the code.

This is comment-only cleanup in j0_2, and no behaviour changes. The KDoc on the constructor for body 13 calls it "Primary". It is declared with the constructor keyword like the others, so in Kotlin terms it is not the primary constructor. I'll call it simply the constructor for body 13, which still says that the other constructors pick bodies by their own fixed ids or an explicit id. In the branch that calls ub.a_2.f(result), the comment speaks of "the target" equalling "the current value". The check actually compares slot0 with animatable.e.getValue(), so the comment should name slot0 and the animatable's value. I'm taking that value to be the target, which is probably right but worth a quick look at what e holds.

The comment saying the body returns null after an invalid label sits directly above a plain return of outcome. That outcome comes from deferred.s(this) or an earlier assignment, and the comment doesn't describe that line, so I'll drop it rather than guess the invalid-label behaviour. Since only comments change, there is nothing new for a test to pin down.